The Campfire notifier fails on two common kinds of input. A user who never fills in the SSL setting gets no notification at all. Build messages with non-ASCII characters, such as accented or Polish letters, do not reach the room intact. Either kind of user should get the message exactly as written, and a missing SSL setting should mean plain HTTP on port 80.

Right now `CampfireNotifier` reads the SSL property and calls `trim()` on it directly. When the user never set it, the value is probably null, so that call throws and the user gets no notification. I'll wrap the value in `String.valueOf` so null becomes the string "null". That fails the "y" comparison and falls back to port 80, which matches the comment's rule that only "y" turns SSL on. I'll also update the comment.

The body is built with `new StringEntity(...)` with no charset, so it likely goes out in a default encoding. The header also says only "application/xml". I'll pass "UTF-8" to the entity and add "charset=UTF-8" to the header. While I'm in there, I'll shut down the per-message client's connection manager once the response is read, and print the IOException so failures leave a trace.

In the test, `List.of` rejects null elements, so the user helper has to switch to `Arrays.asList` to allow a null SSL value. The success test should add a third user with a null SSL setting and room "4". It should also put non-ASCII text (Łódź) into the build comment. Then it checks that all three rooms get the same two messages, with the text unchanged.